The meeting registration test sets the room by posting a sticky event straight onto the bus. It never opens the room field the way a user does, so a broken room picker would go unnoticed. The test should tap the room field, choose the large hall from the list that opens, and check that the field then reads "Hội trường lớn".

The edit test also needs one more check. After a meeting is saved with new times, reopening it must still show its registering unit and the joined unit ("Phòng Tổng hợp", marked as a unit), even when the editing user cannot see those units.

At the moment the registration test in DMeetingTest waits for `form.rooms` to load. It then posts a `RoomScheduleHolder` wrapping a hand-built `RoomRegisterScheduleMeetingResponse.Data` for R3 as a sticky EventBus event. That proves the form accepts the event. It says nothing about what a user sees when tapping `tvRoomRegister`. The other screen tests are moving to driving the real pickers through `DScreensTest.pick`, which waits for a dialog of a given type to show and taps a row. So I will do the same here. I click `tvRoomRegister`, pick row 2 from `app.dialog2.RoomPickerDialog`, and assert the field text is "Hội trường lớn". This checks both the list order and the text written back into the field. Once that is done, the EventBus, `RoomScheduleHolder` and `RoomRegisterScheduleMeetingResponse` imports are no longer used and go away. Whether the picker still talks to the form through EventBus internally is something I still need to look at. The test should not care either way.

Row 2 depends on the order in which the fake backend returns rooms. If that order changes, the text assertion will catch it right away rather than the test quietly booking a different room.

The edit test currently stops once the edited title appears in the registrations list. That shows the save succeeded, but not what was saved. An edit by a user who cannot see the registering unit, or the unit chosen as a participant, could drop them on save. To check this, I open a fresh `EditScheduleMeetingActivity` for SCHEDULE_ID 701 and wait for `scheduleDetail` to load. I then assert that `getRegisterUnitId()` is still U02, and that the first `joinPersons` entry is "Phòng Tổng hợp" with `getIsUnit()` equal to "true". Checking `isUnit` matters because a unit that comes back as a person would be just as wrong. If the editing code does lose these values, the fix belongs in that code, not in this test.